Click handlers across the UI are typed with oddly named single-method interfaces such as ErrorCallback, AudioClickCallback and Consumer2. These live in packages like callback and a00, and their names say nothing about what they carry. ErrorCallback even serves as a column-item click listener in CardColumnVH. I want these callbacks to use plain Kotlin function types so each signature is clear at the point of use.

CardColumnVH takes a clickListener typed as callback.ErrorCallback. The name suggests error handling, but here it fires when a column chip is tapped and receives a NodeBody. ColumnGridAdapter passes its listener through to the holder with the same type. The same interfaces show up in other places with unrelated meanings. ErrorCallback takes an ApiException in the payment activity and a NodeBody for node clicks, so the type name no longer tells a reader anything. Giving each interface a better name would still leave the shared ones overloaded. Kotlin function types state the parameters directly, for example (NodeBody?) -> Unit here.

I change CardColumnVH to take (NodeBody?) -> Unit and drop the import. ColumnGridAdapter has to change in step. Its callers probably pass SAM lambdas already, which should still compile, but I need to check them. Any call through the old interface method name must become a plain invoke. A test should confirm that tapping a chip still delivers the right NodeBody, including the nullable case.